The drum pad screen holds on to audio resources it no longer uses. Each pad tap swaps in a fresh sound player, but the old one is only reset, not freed. The same goes for the track player when the screen is destroyed and for the pad players on teardown. After many taps, discarded players pile up until the system runs short of media resources, and sounds may fail to play. Each replaced or discarded player should be freed right away, so only the live player for each pad and the track stay open.

Today every pad click handler in DMP_DrumDemoActivity3, and the separate SoundNavListener classes that drive the other pads, does the same thing. If the pad's soundPlayer field is non-null, it passes it to MediaPlayerUtils.resetPlayer, then overwrites the field with MediaPlayer.create for that pad's sample, sets the volume and plays. onDestroy calls resetPlayer on mediaPlayer before super.onDestroy, and releasePlayers calls resetPlayer on all sixteen soundPlayer fields before super.releasePlayers. DMP_DrumDemoActivity2 follows the same pattern for its drumPlayer fields.

The trouble is that resetting a MediaPlayer only returns it to the idle state. The native player and its decoder stay allocated. In the click handlers the reset instance is then dropped, because the field now points at the new one. Nothing frees it until the garbage collector gets to it. The comment in DMP_DrumDemoActivity2 says the step exists so that each tap does not leave one more player holding its resource, but a reset does not achieve that. The same gap exists in onDestroy, where the track player is reset on its way out rather than freed.

I plan to call release on the old instance wherever a player is being thrown away. In the click handlers the null check is already there and the field is reassigned on the very next line. A direct activity.soundPlayerN.release() is enough, and no released instance stays reachable afterward. In onDestroy I release mediaPlayer directly as well. That call has no null guard, so I still need to confirm that mediaPlayer is always created before the activity can be destroyed. For releasePlayers I want a helper instead, because any pad that was never tapped may still hold null there. I will use util.MediaPlayerUtils.release and write it fully qualified, since media.MediaPlayerUtils is already the name in use. I expect that helper to skip null players, but I need to check that before relying on it. Reusing a single player with seekTo(0) would also avoid the churn, but it would change how taps behave. The existing comment says a quick second tap cuts off the first sound, and that behaviour should stay.

There are a few edge cases. After release, the sixteen fields in releasePlayers still point at dead instances. Any later tap must replace a field before using it, and the click handlers do create a new player. What I need to check is whether any other code touches these fields after teardown. The same applies to mediaPlayer after onDestroy, including any completion or error listeners. The isPrepared comment now also lists stop among the places the flag is cleared. I should confirm the stop path really clears it, because once the player is released the pause control must not try to start a stale track.

Beyond this file, each SoundNavListener class drops its import of media.MediaPlayerUtils once it no longer calls resetPlayer. DMP_DrumDemoActivity2 gets the same switch to release, with its comment reworded. Other files that still use resetPlayer to discard a player probably need the same treatment and should get a look.

A test should tap one pad many times and check that only one player for that pad remains unreleased. It should confirm that the track player is released after onDestroy, so that any further call on it fails with an illegal-state error. It should also call releasePlayers while some pads have never been tapped and check that nothing crashes.